The embedded file descriptor in ProtoMappingStash does not match its own contents. The Java package name stored in the file options is longer than the length recorded for it, so loading the descriptor, and any use of the mapping-stash messages, probably fails at class initialisation. The descriptor should parse cleanly again.

The serialized descriptor ends with the file options followed by the syntax string "proto3". There, the package string "com.nortetor.protocol.apollo.mapping.V1" is 39 characters, but its length prefix says 38 ('&'). The outer options length (';', 59) was calculated from that wrong value. Probably the package string was edited by hand or partly regenerated without updating the prefixes. The protobuf runtime reads these prefixes literally, so every field after the package is misaligned, and building the FileDescriptor in the static initialiser likely throws.

The right fix is to make both prefixes match the real content. The package length becomes 39 (''') and the options block becomes 60 ('<'). That is 2 + 39 for java_package plus 2 + 17 for java_outer_classname "ProtoMappingStash". Regenerating from the .proto is better than hand-editing, and the .proto's java_package probably needs checking so the two stay consistent. A test should load ProtoMappingStash.getDescriptor() and assert that its java_package and outer classname match the expected values.